The player activity's code uses names that mislead. The field holding the chosen track's position through the ringtone permission flow is named as if it held a ringtone type. The background task field is named for metadata though it syncs the cache. The restore flag speaks of an image load, and a playlist parameter is named after data binding. Other locals do the same: an "isHls" flag that holds cacheability, and a "colorAttribute" that holds a resolved color. Anyone reading the permission or restore paths is steered wrong. The names should say what the values are, with no change in behaviour.

Reading the activity, several names no longer describe what they hold. The worst is pendingRingtoneType. requestStoragePermission takes a second argument called ringtoneType, stores it in that field, and then passes it as the first argument of setAsRingtone. The real ringtone type comes from the request code: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. requestWriteSettingsPermission already calls the same argument position. So the stored value is a track index, and the field's name says the opposite. I'll rename it pendingTrackIndex. The storage method's parameter becomes position, and its doc comment gets fixed to match.

The rest follows the same pattern. metadataTask is declared as a CacheSyncTask, so it becomes cacheSyncTask. reloadingAfterImageLoaded is set when a pending track-info request is restored from saved state, and that value decides whether startPlaylistLoad gets INTERVAL_DAY or 0. restoringTrackInfo says that. In mergePlaylist, dataBindingPlaylist is just the loaded playlist handed to the service, and dataBindingIndex is the index chosen for it; they become loadedPlaylist and index. In the groupId 11 and 12 branches, isHls is assigned from isCacheable(), so cacheable is honest. In applyColors, toolbarThemeColor is a resolved resource id and colorAttribute is a color, so they become toolbarTheme and themeColor. colorAttrib in the repeat-mode code is the resolved primary color. setCurrentTimeText's parameter is a time, not a duration.

While I'm here, I can drop some noise that doesn't change behaviour. getEventName and isParentReachable each store a value in a local only to return it, so they can return the expression directly. The casts to AudioItem on getParcelable and on the adapter's getItem look redundant; the generic getParcelable infers from the assignment target. The getItem cast is only redundant if TrackListAdapter.getItem returns AudioItem, and I still need to check that before removing it.

I'm keeping this to renames rather than reworking the permission flow, for example by mapping request codes to a table. The sibling activity Audio72777 already indexes RINGTONE_TYPES, but restructuring here would mix behaviour risk into a naming cleanup. The sibling gets the same pendingTrackIndex rename and the same getParcelable cleanup, so the two stay in step. The playlist manager's misspelled saveAferExpanding local is fixed in the same pass.

For edge cases, the rename has to reach every reset site, or a stale index could leak into a later flow. Each of these must still reset both pending fields to -1: the rationale dialog's negative button and cancel listener, the already-granted path, the write-settings dialog, onActivityResult when permission is refused, and the end of onRequestPermissionsResult. The saved-state keys stay exactly as they are, including "LastBad7Html" and "GettingTrackInfo", because they must match onSaveInstanceState. Only the Java identifiers change. I also need to check that nothing else in the project references the old field names, for example through reflection.

For tests, behaviour should be identical. A check worth pinning down is that after the storage permission is granted, setAsRingtone gets the original track position with the type that matches the request code. Both pending fields should be -1 once any path finishes. Restoring with a pending track item should still make startPlaylistLoad get 0 rather than one day.